Callers across the codebase get the shared Gson instance through `iBcipNe_saint_2.mDvNW7K_saint()`. Neither name says what it does, so readers of the ad loading, billing, purchase, event logging and socket code have to look it up every time. We want that accessor to have a clear, self-describing name, and every call site to keep the same serialization behaviour.

In AdManager, the icon-ads branch serializes the rewarded-video slot list with `iBcipNe_saint_2.mDvNW7K_saint().toJson(rv)`. It then parses that string back into a list of maps with the same accessor and a TypeToken, and hands the maps to RewardedVideoManager. The logic is fine. The problem is only that the class and method names are unclear. I'm giving the holder a descriptive name, `JsonMapper`, with a `gson()` accessor, and pointing every caller at it. I could add a well-named wrapper beside the old class, but then two entry points would coexist and the unclear one would stay in use. A straight rename keeps a single source of the instance.

This is a rename across the whole project, so NativeBridge, BillingManager, PurchaseManager, SocketClient and any other importer of the old class have to switch in the same change, or the build breaks. There are also names like `mDvNW7K_saint_2` that are similar but separate classes, and those must stay as they are. `JsonMapper.gson()` should probably return the same configured instance as before. A test should round-trip a slot list and a consumed-set through it and get output identical to what it produced before.